The ViewBinding classes for the automotive settings dialogs still route view lookup and casting through the project's own `ndrive.ViewBinder2` helper rather than Butterknife's standard `Utils`. This affects the theme picker and several other bindings. Binding should go through Butterknife's standard internals, the same way Butterknife itself binds views. The theme dialog must behave exactly as before: the automatic, day and night buttons bind to the same fields, report the same error text when a view is missing or of the wrong type, and keep their click handlers.

Today the constructor of `AutomotiveSettingsThemeFragment_ViewBinding` calls `ViewBinder2.findRequiredView` and `ViewBinder2.castView` for `automatic_btn`, `day_btn` and `night_btn`. It stores each view in `automaticBtnView`, `dayBtnView` and `nightBtnView`, and attaches a listener that holds the target fragment. The calls already follow Butterknife's signatures: source view, id and a description string for the lookup, plus the expected class for the cast. So the helper behaves like `butterknife.internal.Utils`, and swapping the import and the call sites is enough. Writing my own lookups with `findViewById` and manual casts is an option I reject. It would throw away the descriptive failure messages, such as "field 'automaticBtn' and method 'onAutoClick'", that make a missing id easy to track down.

The same swap is needed in every binding that imports `ViewBinder2`: the units dialog, the restore dialog, the store offer activation fragment and the store updates row holder. Alongside it, `AutomotiveSettingsThemeFragment` moves to `@BindView(R.id...)` and `@OnClick(R.id...)` with explicit ids. It also now takes its `ThemeSettings.ThemeMode` from `ResourceProvider` instead of `DisplaySettings`. Both changes keep the fragment and its binding consistent. Whether anything else still imports `ViewBinder2` needs a grep before the helper can go.

The unbind path, the field assignments and the listener wiring stay the same. A test should inflate the theme dialog and check three things: each button field is non-null, clicking each button stores AUTOMATIC, DAY or NIGHT and dismisses the dialog, and a layout missing `day_btn` fails with the same "field 'dayBtn'" message as before.